The data-binding implementation classes call framework methods through short, unclear names such as k(), o(), h(), l(), e() and b(). Their comments refer to those names too. Nobody can tell what the code does without outside knowledge. The overrides and calls should use the real ViewDataBinding API names, and comments should match, so the binding code can be read and maintained. Behaviour must not change.

TrainingScrollBindingImpl builds its view slots through ViewDataBinding.k(...) and sets pendingFlags to 0x1L in the constructor before calling o(). It overrides h(), l(...) and e(). These are the standard hooks: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that. The comment "e() clears it without updating any view" only makes sense if you already know what e() is. The javadoc above the class just repeats the class declaration. I'll rename each call and override to its proper ViewDataBinding name, update the inline comment to say executeBindings(), and drop that empty class javadoc. Adding wrapper methods with readable names would leave the cryptic overrides in place and double the surface. Renaming outright is cleaner, provided the base class really exposes these names, which I still need to confirm.

The same cleanup has to land in every sibling binding class, or the overrides stop matching: TrainingBindingImpl, MyInfoDialogBindingImpl, MainScreenBindingImpl and IntervalItemBindingImpl. IntervalItemBindingImpl also calls b(n), which becomes notifyPropertyChanged(n). Its setter setItemState becomes setPresetClickListener, so the interface and any callers probably need a look. The slot count of 11, the flag values and the fact that onFieldChange returns false all stay as they are. A test should inflate the layout, check that hasPendingBindings() turns false once executeBindings() runs, and check that the views are wired to the right slots.